When I tap or drag on the playback seek bar, the audio jumps to where the bar was before my touch instead of where I put my finger. The time label shows that stale position too. Seeking should land on the position I actually touched so the bar, the audio and the time display agree.

Today the onTouch listener on the SeekBar reads sb.getProgress() at once. It scales that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView, then returns false so the bar still handles the touch. The trouble is order. The listener runs before the SeekBar processes the event, so getProgress() still holds the old value, and the seek uses the previous position. Returning true and working out progress from the touch coordinates myself would copy the bar's own hit logic and stop the thumb from moving. So I keep returning false and defer the seek work with sb.post, which runs it after the current event is dispatched and the bar has updated its progress. The SeekBar reference is marked final for the anonymous Runnable.

The integer-division truncation stays as it is, and so do its comments. The same deferral is needed in the sibling fragments that copy this listener. A test should touch the bar at a new spot and check that seekTo gets the new progress times duration/100, and that the time label matches.